The face REST helper in the arcface plugin does not build against the platform libraries that the rest of the module now uses. It imports AppConfig from the old package and calls client, config and request-body methods under names these libraries do not offer. Until it compiles and resolves its base URL from the same configuration the app and tests use, face enrolment, comparison, deletion and lookup cannot reach the server. That also blocks the new Robolectric face tests (J95–J101), which set face_rest_url to a local stub server and expect these calls to land there.

Each public method in FaceApiCall (faceAddFuture, faceCompare, faceDel, queryFace) does the same three things. It builds a FaceApi from getUrl() through ApiClient. It returns null if that fails. Otherwise it posts a Gson JsonObject as an "application/json;charset=UTF-8" body. getUrl() reads face_rest_url from AppConfig first and from the string resource second, and it only does so while the static faceUrl is empty. None of this behaviour is wrong. What breaks is the set of names it calls: AppConfig comes from ext.frame.core.config, the config read is AppConfig.get, the client factory is ApiClient.create, and the body is built with RequestBody.d and MediaType.d. It is unclear what the d methods refer to. The okhttp3 classes this file imports offer RequestBody.create and MediaType.parse for exactly this job.

The fix is to point every call at the APIs that actually exist. AppConfig comes from core.config, which is the package the new tests import. They write the URL there with AppConfig.setConfigValue, so reading it with AppConfig.getString makes the configured value visible. The client is built with ApiClient.createService. Bodies use RequestBody.create(MediaType.parse(...), json). I don't want a local wrapper or an adapter layer that keeps the old names alive. Four near-identical call sites and one config read are small enough to fix directly, and a shim would hide the mismatch instead of removing it. The media type string, the JSON fields, the "sys" = "0" rule for add and compare, and the rowguid-only bodies for delete and query all stay as they are.

There are edge cases to check. The comment on faceAddFuture promises callers a null when the client cannot be created. I still need to confirm that createService keeps that contract instead of throwing. Otherwise the null checks here, and in callers that rely on them, become dead code. AppConfig.getString may return null or an empty string for a missing key. TextUtils.isEmpty covers both, so the fallback to the face_rest_url string resource still kicks in. Because faceUrl is static and only refilled while empty, a value cached once sticks for the whole process. The test support resets FaceApiCall.faceUrl to "" for that reason, so the field has to stay reachable from tests.

Other call sites in the plugin probably use the same old AppConfig package or ApiClient.create. Those need the same treatment, or the module still won't compile. I should search for remaining ext.frame.core.config imports and any other .d( calls on okhttp types.

The tests should pin down behaviour end to end against the stub PlatformServer. With face_rest_url set to the server's /rest/ base, enrolling a face should store it under the given rowguid, and comparing should match it. A query for a user with no face, such as lisi, should report none, and deletion should remove the entry. The requests should carry a JSON body with the expected fields, sys set to "0" only for add and compare. A second case should clear the configured value and confirm that getUrl() falls back to the string resource.